The payment fragment, and the payload, notification-reporting and download code around it, refer to the networking library through short, unclear names such as `m`, `k.a`, `n.b_2`, `n.a_2` and `s`, with methods called only `a` and `b`. Nobody can tell from reading it what cancels a request, what stops the queue, or which callback handles success versus failure. These references should use the library's real, documented Volley API, with no change in behaviour. Then the payment flow is readable and reviewable, and it builds against the normal library.

Today the fragment holds a request queue typed as `m`. It creates the queue lazily on first submit with `k.a(getActivity())` and enqueues with `a(request)`. In `onPause` it calls `a(this)` and then `b()`. The comments say what these are for: the requests are tagged with the fragment, and cancelling by that tag drops pending payment responses. The success listener implements `n.b_2<CommerceTransactionResult>` through a method named `a`. The error listener implements `n.a_2` through another `a` that takes an `s`, and it reads `getMessage()` and `getCause()` from it. The logic is sound, but the code cannot be read on its own terms.

I want each reference to use the Volley name it corresponds to. The field type becomes `RequestQueue`, built with `Volley.newRequestQueue`. The pause handling becomes `cancelAll(this)` followed by `stop()`, and enqueueing becomes `add`. The listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. I am renaming, not redesigning. Wrapping the queue in a helper or moving to another HTTP client would change behaviour in the payment path, and that is exactly where I want nothing to change. The branch on `isSuccess`, the generic error result handed to the callback, and the lazy creation all stay as they are.

This cannot be done in one file. The listener interfaces are shared types, so every user must move together or the build breaks. `PayloadRepository` needs the same change, along with its greenrobot `EventBus` and joda `DateTime` uses. The notification-open reporter and `FilesDownloadUtility` need it too, including commons-io's `cleanDirectory`. `CommerceTransactionRequest` probably takes these listener types in its constructor and extends the Volley request class, so it still needs a look. The build dependencies also need checking so the real artifacts are on the classpath.

A test should pin down the following. A successful response with `isSuccess` true and one with it false reach the matching callback paths. A `VolleyError` produces the generic error result. `onPause` with no queue created does nothing. `onPause` after a submit cancels requests tagged with the fragment, so no callback fires afterwards.